The group detail screen, like several other screens, uses Rx helpers whose names don't say what they do. addTimeframeItems and applySchedulers appear to do the same thing under different names. subscribeSingleOnAction and subscribeSingleOnSuccessWithAction are likewise two names for the same kind of success-only subscription. The helpers also live in several packages. Reading a call site, you can't tell which thread work runs on or which helper is the right one. We want one clearly named way to run work off the main thread and deliver results back on it, and one clear way to subscribe for success.

In this presenter, leaving a group, joining a group and reloading group data all build a Single. Each one chains addTimeframeItems from app.android.common.structure.domain.rx. Leave and join then subscribe with subscribeSingleOnAction. Other screens reach the same result through applySchedulers or subscribeSingleOnSuccessWithAction, imported from velrato…extensions or app.ui.view. Because those names are swapped for one another elsewhere, they probably all just set a background scheduler and observe on main. The trouble is naming and scattering, not behaviour.

I'll switch these call sites to runOnBackgroundReturnOnMain and subscribeOnSuccess from app.ui.view, matching the other screens changing with this one. I'm not adding another alias beside the old ones, because that would only deepen the confusion. The reload path still ends in subscribeSingleOnSuccess with a lambda, so that import from the domain.rx package stays. Only the scheduling step changes there.

Some behaviour must stay the same. Each subscription still goes into the presenter's subscriptions composite. The join callback stays an Action1<ApiResponse> that calls reloadDataFromRemote only when isSuccessful() is true. I still need to confirm that subscribeOnSuccess accepts an Action1 as well as a Kotlin lambda, and that no remaining callers keep the old helpers alive. A test with trampoline or test schedulers should pin down three things: a successful leave invokes onLeaveSuccess, a successful join triggers a remote reload, and an unsuccessful join response does not.